The lobby test walks the program out of a lost round and back to room 3's tables, then straight back to the rooms. It never touches the tables screen's menu. Today nothing checks that "Làm mới" re-requests and replaces the table list, or that "Vào nhanh" is refused when the program can no longer pay the stake. Both behaviours should be covered, and the class's description should say so.

At this point in the scenario the program has lost and kept 200. It is back on the tables of room 3, whose stake is 300, with the friend alone at table 2. The test currently checks only that and then leaves for the rooms. The tables menu is a natural place to extend coverage, because the state is already set up: the list has been received once, and the program's money is below the stake. I'll keep a reference to the current tables.do__14 vector. I open the menu with the left soft key and wait until bu.do__7 is am.do__13(). Then I fire on the first entry, which is the refresh.

The refresh check is that a new vector replaces the old one and the menu closes. I compare against the kept reference instead of counting entries, because the server stub probably sends the same tables back. Next I reopen the menu, go down twice to quick play and fire. I'm inferring that the third entry is quick play, so the menu order needs a look. The existing refused() helper covers the refusal, and the test should also assert that bu.do__18 is still the tables screen, meaning no seat was taken. I'll also update the class's comment to mention this step.